Action wrappers start view-model coroutines through calls with unclear names, null placeholders and a trailing numeric mask, so it is hard to see what they do. They should read as ordinary standard coroutine launches that behave the same, and the forgot-password view model import should resolve correctly.

In the MiniProductDetailViewModel case, ActionWrapper currently calls BuildersKt.c with ViewModelKt.a, two nulls and a trailing 3. The 3 is the default-argument mask: the nulls stand for the context and the start mode, and the mask tells the call to use their defaults. That means the coroutine runs with an empty context and default start in the view model's scope. The comment says only part of this, and the call itself does not show it. I will write it as a direct BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask already selects, so behaviour stays the same: the launch is still tied to the scope and is cancelled when the view model is cleared.

The same rewrite applies to the sibling launchers, such as LaunchTask, ActionTask, the filter and login actions, and ConfigViewModel, so they all read consistently. The ForgotPasswordViewModel import moves to app.login. That is probably where the class lives now, but I still need to check that it resolves. A test should confirm that the button action still launches OnChangedButtonClickedCoroutine in the view model scope and that the coroutine stops once the view model is cleared.